The Navigator methods are named for screens they don't open. Opening a web page goes through navigateToAddressList, the bank-card entry calls navigateToSetting, and the cart calls navigateToMine. That makes callers hard to read and easy to get wrong. Each navigation method should be named for the screen it actually opens.

Right now NavigatorContract and the Navigator object expose methods whose names don't match what the helper behind them launches. MineFragment uses navigateToSetting for "银行卡" and navigateToMine for "购物车". HomeFragment, SchoolFragment, ActivityCenterActivity, ConfirmOrderActivity and InvoiceRecordDetailActivity all open web pages through navigateToAddressList. ConfirmOrderActivity starts payment with navigateToForResult. Since the behaviour is already right and only the names are wrong, I'll rename the methods on the contract, on Navigator, and on the helper it delegates to, rather than add correctly named aliases next to the misleading ones. Aliases would keep both names alive and the confusion with them.

Because it's a pure rename, every call site has to move too, including Java callers that go through Navigator.INSTANCE and this web-page test. Helper implementations in other modules probably need the same update and still need a look. The test itself shouldn't change in substance. It should still confirm that, when opened with the intent navigateToWebPage starts, MyCommonWebPageActivity loads a URL that begins with the link plus navHeight and carries the user token.